Two bugs need fixing and pinning down with tests. The speed progress bar's fill and threshold ticks stay where they were placed at construction, so moving the bar's actor shifts only its background and leaves the fill and ticks behind. Separately, opening the pause menu on the end-of-run screen and then resuming pays the run's coins a second time. The bar should move as one piece, and a run should pay out exactly once however the player pauses.

Today ProgressBar stores initBarX as getX() plus a fixed offset when it is constructed, and draw uses that stored value for the loading fill and for each stick tick. The background, by contrast, is drawn at the actor's current x. So any moveBy or setPosition after construction separates the fill and ticks from the frame. In GameWorld, resumePause reruns switchState with the remembered state. Resuming into ENDRUN therefore reaches the ENDRUN case, which clamps the countdown and pays coins again. The coin rule has a floor of 1, so even a very short run doubles.

For the bar I keep initBarX as an offset relative to the actor and add getX() at draw time. That is simpler than overriding positionChanged to recompute the offset. For ENDRUN I return early when the current state is PAUSE, because that is the one path that re-enters the case. I also adjust the resumePause doc comment to say that ENDRUN skips its case. Changing resumePause itself would also break the GAME resume path, which deliberately goes through its reset again.

In JobsTest I fetch the speed bar from the table and clear the recorded calls. I draw it into a proxy Batch, move it 100 to the right, and draw it again. Each draw call in the second half must have an x within 0.001 of 100 greater than its match in the first half, which covers the background, the fill and every tick. I parse x as the second comma-separated argument of the recorded call. For the payout test, after the existing home-button flow, I start a run, press left, and render until ENDRUN. Then I open the menu, resume and finish, and assert the profile holds exactly 1 coin. While I'm nearby, LogoRenderer also needs a dispose for its batcher, which LogoScreen should call.